The pinned header decoration's adapter callback is misleading. The interface method that implementers write, isPinned, takes a parameter named "position", but the decoration always passes it an item view type. Anyone adding pinned headers to a list reads that name and writes a position-based check, and gets headers that pin wrong or not at all. The public contract should plainly say that pinning is decided per view type, and the internal names should match, so the API is hard to misuse. The pinning behaviour itself should stay the same.

Right now the decoration asks whether something is pinned through a private helper, isPinnedPosition(int position). Both call sites pass adapter.getItemViewType(i) or adapter.getItemViewType(position), never a raw adapter position. The helper stores the answer in pinnedCache under that same int, and its own comment says the cache is keyed by view type and filled once per type. It then forwards the value to PinnedHeaderAdapter.isPinned(int position). So the interface really takes a view type, but every name along the path calls it a position. An implementer who takes the name at face value and checks, say, position == 0 would be comparing against view type ids, and the cache would freeze whatever came back for each type.

The fix is a rename to match what the code already does: the helper becomes isPinnedViewType(int viewType), and the interface parameter becomes viewType. I'm deliberately not switching the contract to real positions, even though the word "position" in the names points that way. That would break the per-type cache, which only makes sense when keyed by type, and it would change behaviour for every existing implementer. Java parameter names aren't part of the binary signature, so renaming the interface parameter doesn't break existing implementations. It only changes what people read and what IDEs generate. While I'm here, I'll also rename the terse ws and hs locals in the measuring code to widthSpec and heightSpec. That is purely for readability and keeps the same values and the same measure call.

Edge cases stay as they are. NO_POSITION still returns false before any lookup. The loop still wraps getItemViewType in a try/catch. An isPinned answer that changes later is still held until reset(), and I'll keep the comment saying so. Other files that implement PinnedHeaderAdapter probably name their parameter position too, and those should be looked at and renamed so implementers read the same meaning. Any docs or sample code that describe isPinned as position-based also need checking.

A test should pin down that isPinned receives the value from getItemViewType and not the adapter position. An adapter whose view types differ from its positions would show this. The test should also confirm that isPinned is called once per distinct view type, thanks to the cache, until reset() is called.